The location-share UI controller cannot take group events directly today. When another part of the module learns that a member changed, the group was dissolved or renamed, the destination moved, the user left, or the account signed in on another device, it has no entry point on the controller for it. Nor can it read the current members or redraw their map markers. Those paths are needed so group pushes reach the UI and the member markers on the map stay accurate.

Today ShareUiController keeps a list of GroupEventListener objects, with addListener and removeListener. It has notify methods such as notifyMemberStatusChanged, notifyGroupDissolved, notifyNoticeReceived, notifyEndPointChanged, notifyGroupExited and notifyAccountInOtherDevice. The event handler side (getGroupEventHandler and its callers) probably expects the controller to take events named after what happened. So I am adding thin on-methods (onMemberChanged, onGroupDissolved, onGroupNameChanged, onDestinationChanged, onGroupExited, onAccountInOtherDevice) that forward to the existing notify calls. I am not rewiring the listeners, which keeps the fan-out in one place. A group rename goes through notifyNoticeReceived with the new name. That mapping is easy to get wrong, so I want to confirm the listeners treat it as the notice text.

I also need getMemberList, which returns GroupInfoManager's members, and refreshMemberList. refreshMemberList clears the overlay through MapLayerManager and then calls ShareMemberView.show for each member, skipping the current user via GroupInfoManager.isCurrentUser. Clearing first means members who left don't keep stale markers. Skipping self stops a marker being drawn on top of the user's own location. I need to confirm that clearOverlay only clears the share layer and doesn't wipe other overlays. Tests should check that pushes update members and that the own user never shows up as a member, as the new LocationShareTest does for u1.